The test that starts the app and the title tests each carry their own copy of the loop that waits for an activity's timer to start the next screen. Copies like this drift apart over time. Every test should share a single way to wait for a timed activity start.

TitleTest has a private helper that, up to 100 times, sleeps 50 ms, idles the main looper through ShadowLooper.idleMainLooper(), and checks nextStarted on the activity. It stops as soon as it gets an intent, so it waits at most about 5 s of wall time. StartApp repeats the same loop inline to wait for Logo's 3 s splash to hand off to the title. Both classes extend AppTestBase, so I am moving the loop there as a protected static helper next to nextStarted and screen. Making it an instance method or adding a timeout parameter would be more than these callers need, and the 5 s limit already covers the splash.

AppTestBase then needs to import ShadowLooper. TitleTest drops its private copy and calls the inherited helper without changing its call sites. StartApp replaces its loop with open(waitStarted(logo)) and loses its Intent and ShadowLooper imports. The behaviour stays the same, including returning null on timeout. The existing launcher-to-title tests already check that.